After a recording, opening the per-line score view and closing it again with the back button leaves the music player controls in the wrong place. They should return to exactly where they started, under the same parent and with the same layout rules. Today closing the score view puts them back using a guessed position rather than the one they really had.

In LineScoreView, hideScoreDetailView takes the controller view's RelativeLayout params, drops ALIGN_PARENT_BOTTOM, and re-adds originLocation. When that rule is BELOW, the anchor is hard-coded to R.id.recordmusic_lyricsview_lyric. That id may not be the anchor the controls first had on the record screen, so closing the score view can misplace them. originLocation's value also needs checking to confirm it matches the controller's real starting rule. The fix is to record the placing rule and its anchor at init, while the controller is still in its first position. I scan getRules() for the non-zero entry and keep its index as originLocation and its value as initLocRule. On hide, BELOW then uses initLocRule as its subject. This is better than choosing some other fixed id, because the score view is built from different places. If several rules are set, the scan keeps only the last one, which is worth keeping in mind.

The test sings a song to the end in the activity and gets the RecordMakeFragment. It snapshots the controls' parent and a clone of their rules array, calls showLineScore, and clicks head_back. It then asserts that the parent is the same object and that the rules array is equal, so both the reparenting and the anchor are pinned down.